In the notification code, friend requests appear under the import alias ContactRequest in some places and as FriendRequestReceivedMessage in others. Readers have to work out that the two names are the same type. These files should refer to friend requests by the real type name only, and behaviour should stay exactly as it is.

NotificationRemovalCoroutine imports unnamed.FriendRequestReceivedMessage under the alias ContactRequest. It uses that alias only as the type argument to readList when it reads the friend-requests list from repository.settingsStore under NotificationsViewModel.friendsNotificationsKey. NotificationDecodingCollector has the same alias, used in its downstream FlowCollector type and in the ListSerializer it builds. Neither alias changes anything, but "contact" and "friend" read like two different ideas. I plan to drop the alias imports and name FriendRequestReceivedMessage directly. The type is in package unnamed, so it probably resolves without an explicit import. I still need to check that this coroutine's file is in that package.

This is a rename and nothing more. The serializer and stored JSON stay the same. The comment explaining that the lists come from the store's current data and not from the passed preferences stays true. I will search the other touched files for any leftover ContactRequest alias. Existing notification-removal and decoding tests should pass unchanged, so no new test is needed beyond confirming that the code compiles.